The AboutBinding class for the About screen refers to annotations and helpers under unclear names: k.j0_2, k.k0_2, z1.c_2, z1.l_2.i(), ViewDataBinding.k0 and ViewDataBinding.A. None of these match the public androidx data binding and annotation API, so the class is hard to read and probably will not build against the real library. It should use the standard nullability annotations, bindable marking and data binding helpers. Its fields, setters and inflate/bind behaviour for the fragment_about layout must stay the same. The sibling binding classes need the same cleanup.

Today AboutBinding is an abstract ViewDataBinding subclass. It exposes five view fields: tvAppName, tvContent, tvEmail, tvPrivacyMid and ivLogo. It also holds a viewModel field of type AboutViewModel, with an abstract setter and a plain getter. Its static inflate and bind overloads all end up at the fragment_about layout. The overloads that take no component forward a default obtained from z1.l_2.i(). The component-taking overloads call ViewDataBinding.k0 to inflate and ViewDataBinding.A to bind, then cast the result to AboutBinding. The view fields carry k.j0_2 and the nullable spots carry k.k0_2. The viewModel field carries z1.c_2.

The problem is that these names are unclear and do not line up with anything in androidx. The roles are clear from how they are used. k.j0_2 sits on non-null view fields and parameters, so it means non-null. k.k0_2 sits on the setter argument, the getter and the optional parent/component arguments, so it means nullable. z1.c_2 marks the data variable. z1.l_2.i() supplies the default component. k0 and A take exactly the arguments of ViewDataBinding.inflateInternal and ViewDataBinding.bind. I can map each one onto the real API: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), and the two ViewDataBinding static methods. That needs four new imports. The Javadoc that names z1.l_2.i() should name DataBindingUtil.getDefaultComponent() instead, so the comment stays true.

I could add small local annotation types or shims under the odd names so the file builds unchanged. That would keep a parallel vocabulary alive that nobody else recognises. It would also fight the generated AboutBindingImpl, which probably expects the real Bindable and the real ViewDataBinding helpers. Using the library names directly is less code and reads as ordinary data binding.

I want the behaviour to stay exactly the same. The deprecated overloads stay deprecated. The layout id stays R.layout.fragment_about in both the inflate and bind paths. The casts stay in place, and so does the comment warning that the id must change in inflate and bind together. The one-argument bind and the two-argument bind currently carry no return annotation, and I will leave that as it is rather than add a @NonNull that was never promised. The setter still accepts null, and the getter is still marked nullable, since it returns whatever was last set.

The same mapping applies to the other binding classes that use these names. That includes CancelSuccessBinding with its ApplyAccountCancelViewModel, and ListEmptyBinding with its emptyText string and LiveData<Boolean> emptyVisible. SettingBinding has three bindable variables and many ConstraintLayout fields. Their inflate and bind overloads forward to the same helpers, so I will make the identical substitutions there and keep each layout id untouched. After that I need a project-wide search for any remaining k.j0_2, k.k0_2, z1.c_2, z1.l_2 or ViewDataBinding.k0/A references. The Impl classes and any callers probably still need a look as well.

A test should inflate AboutBinding with a LayoutInflater, both with and without a parent, and check that the result is non-null. It should confirm that the view fields are populated and that getViewModel() returns null before any set. It should check that setViewModel followed by getViewModel round-trips the same instance. Calling bind on the root of an inflated fragment_about should yield an AboutBinding and not throw a ClassCastException. That pins down the cast assumption the comment warns about. Mostly, though, the class compiling cleanly against androidx is the real check.